When the round productivity gauge in QC Working Plan fails to paint, for example with a gapCount of 0 or missing title colours, it silently stops drawing. The error is swallowed with no trace, so a half-drawn or blank gauge cannot be diagnosed. Such a failure should be reported in the log with its exception.

Today RoundGraphRect's paint wraps all its drawing in a try block whose catch(Exception) is empty. Any failure, such as the integer division 360/gapCount throwing when gapCount is 0, ends painting and vanishes. The code's own comment already admits this. Other failures, like null colours, probably end the same way. The user sees a broken gauge and the logs show nothing.

I keep the catch, because an exception in a paint routine should not spread into the SWT paint loop. I won't rethrow it, and I won't add guards for each possible bad input. Instead I add a class-level log4j Logger and call log.error(e, e), which records the message and the stack trace. I also update the comment so it says the catch logs the error. The drawing logic stays as it is. A test should attach an appender to the RoundGraphRect logger, paint a gauge that cannot be drawn onto an offscreen Image's GC, and assert that exactly one error event is recorded. It should then remove the appender and dispose the GC and image.